The shared fragment base classes and callback types have renamed several members: the cache flag, the upload result callback, the image-picker launcher and the failure callback method. The chat composing screen still refers to the old names and will not build. It needs to compile against the renamed members and keep working exactly as before: the cache read on first load, the upload failure handling, and the add-image button.

ChatNewFragment currently reads the cache only while cacheLoaded is false. On a response code of 0 it calls resultCallback.onFailed() and returns, leaving isUploading true. The iv_add click calls showImageChooser(). All three are inherited names that are being renamed across the project. The other fragments in this change move to onFailed, errorLayout, postFormKey and similar, so I am repointing this fragment to cacheSaved, uploadCallback and choosePhoto and not keeping local aliases. Aliases would only bring back the duplication the rename is meant to remove. TaskUpdateFragment assigns a field called uploadListener, not uploadCallback, so I still need to check which field BaseImagePickerFragment actually declares.

The cache flag's name now reads "saved" rather than "loaded". I need to confirm where it is set, so that the gate still skips the cache after the first read instead of changing when the cache is consulted. The code-0 path keeps its current behaviour. A test should cover three things: the cache is read once and then ignored, a code of 0 reaches the upload callback's onFailed, and tapping iv_add opens the photo picker.